The live-view frame listener still declares its record callback with unclearly named, package-qualified element types. The player listener interface is moving to readable fire-detection and heat-region model types, and live view must keep receiving fire and heat overlay data.

In LiveViewControl, frameListener is an anonymous LivePlayerController.PlayerListListener. Its onRecordsLoaded override takes a BasePlayer plus lists typed as hik.pm.b.a.c.a.f and hik.pm.b.a.c.a.g. The interface now declares those parameters as List of hik.pm.player.session.model.FireDetection and HeatRegion, and PreviewManager forwards lists of those types. With @Override, the old signature would stop compiling, because it no longer matches any interface method. So I need to change only the two parameter types here. The method body stays as it is, including the early return when BaseFragment.currentMenu is not MENU_LIVE_VIEW.

I could add imports, but I'll keep the fully qualified names. That matches how PlaybackWindowGroupControl writes its own override, and it avoids a name clash if other imports in this file use short names. The body probably reads fields of each record, so those accessor calls still need a look against the renamed model classes. A test should check that live view still draws overlays from delivered frames and still ignores them under other menus.